The mood detail screen breaks when it is opened without a "person" passed in. The profile is then fetched in the background, but the header and content are built before it arrives and never refresh, and tapping private letter or follow before the data is in crashes. A profile with no work history crashes the company line. When a viewed user has no nickname, the screen shows the signed-in user's username instead. The screen should fill in once the profile arrives, ignore those taps until then, show the no-company text for empty histories, and only fall back to the own username on one's own profile.

Right now getPersonData overwrites person from the "person" intent extra on every call. When the extra is missing it fires a new request each time and returns person as it stands, which is still null, because onSuccess only assigns the field later. The header code calls getPersonData several times in a row, so one screen build can send several identical requests. When a response does arrive it sets person, but nothing redraws the header or builds the content fragment. The onClick cases for personal_letter and tv_mood_follow call person.getId() directly, so a tap before the data lands throws a NullPointerException.

I'll make getPersonData read the extra only while person is null. Once a value is there, from the extra or the network, it stays, and later calls stop sending requests. In onSuccess I'll take the data only if person is still null and the response actually carries data, then call setHeaderData and initFragment. The null check means that if several requests are in flight, only the first useful reply renders the screen; later replies do not redraw it or add a second fragment. An empty response leaves person null rather than clearing it. Retrying or polling the request would be heavier and is not needed, because the reply itself is the right moment to render. The two click cases simply break while person is null. The first-pass call sites of setHeaderData and initFragment still need a look, to confirm they cope with a null person before the reply arrives.

Two data cases in the header code also need fixing. getResumes().get(0) throws on an empty list, so an isEmpty check goes first, and an empty list falls into the existing "赞无公司数据" branch. The username line currently falls back to the signed-in user's username whenever the nickname is empty. That fallback is only correct when the signed-in id equals person's id; for anyone else it should show their own (empty) nickname. The follow-cancel case in the same switch probably needs the same null check; I'll check it too.

A test should open the activity without the extra and check three things. Follow and private-letter taps before the reply do nothing and do not crash. A reply with null data leaves the screen untouched. The first reply with data fills the header and adds the fragment exactly once, even if a second reply follows. It should also cover an empty resumes list, which must show the no-company text. For a user with an empty nickname, it should show the signed-in username only when viewing one's own profile.